The list section codes in AppConstants have misleading names such as transferCodeConfirm, paymentCodeSelect and dialogCodeStart. They read like transfer or dialog states, not list header markers, so adapters are hard to follow. Rename them to say which header or row each marks, without changing any values.

In ReceiverAdapter, header rows are PayeeInfo placeholders. The receiver title is shown only when contact.number equals AppConstants.transferCodeConfirm (103), and any other value clears the text. EmqViewModel creates that placeholder with the same constant on page 0. Nothing about 103 says "receiver header", and the same name-versus-meaning mismatch runs through the whole AppConstants block. Some codes are even aliases of others: the contact codes reuse the 10x values, and the receiving bank codes reuse the timeout longs. A wrong pairing between a builder and an adapter would pass unnoticed.

I keep every numeric value and alias and only rename, so the behaviour stays the same. I'm not adding an enum or a new type, because that would ripple into every model's int number field. The builder and the adapter must switch together, here EmqViewModel and ReceiverAdapter, along with EddaAdapter, BankOptionAdapter, ParticipantViewModel and the others. I'll grep for the old names to find any callers left over. A test should pin each renamed constant's value, and check that a 103 header still shows emq_receiver while other values clear it.